Roles currently have no way to be barred from particular folders of the node tree. Administrators want to choose, for each role, which folders it may not see, store that choice, and find which of those hidden folders sit under a given root folder. This lets tree views hide them.

AirportContext is where business code gets its broker and the shared managers for roles, users and properties. Each manager is a final field built alongside the context and handed out by a getter. Nothing covers the RestrictedNode table yet. Folder restriction logic therefore has nowhere to live. I'm writing a FolderManager that reads a role's restricted node ids and replaces them outright: it deletes everything, then inserts each id, and a null array leaves the role with none. It also finds the restricted nodes lying under a root folder using the NodeTable left/right set ranges. Note that the right-bound column is spelled rigthSet in the query, which must match the real schema.

I'm following the existing pattern rather than having callers construct the manager themselves. That means a final folderManager field plus getFolderManager(), so all callers share one instance through AirportContext.context(). Callers in the role editing screens probably still need a look. Tests should cover these cases: the replacement clears old rows, a null array yields an empty list, non-numeric ids fail on Integer.valueOf, and the child query includes the root node itself, because BETWEEN is inclusive.